Every network callback in CDPDataApi works out its own failure text with the same inline expression: the throwable's message, or its toString when the message is null. The expression appears five times. Only the first copy carries a comment explaining the fallback. This is a cleanup: the rule should live in one place, so that a later change cannot update one callback and miss another. What listeners receive on failure must not change.

In CDPDataApi, each Retrofit callback's onFailure hands callBackListener.onFailure the result of t.getMessage() != null ? t.getMessage() : t.toString(). That exact expression is copied into all five callbacks. The first copy has a comment saying a message-less throwable is reported by its class name. Nothing is broken. The risk is drift: if someone later changes how failures are described in one callback, the others will probably fall out of step. I'll move the expression into a private static helper at the bottom of the class, failureText(Throwable), and move the explanatory comment into its doc. Each onFailure then becomes a single call. A static method fits because it needs no instance state.

I'm keeping the helper's behaviour identical on purpose, including the toString fallback. An empty-but-non-null message still passes through as-is, exactly as today, because only a null check decides the fallback. The listener interface and the success paths stay as they are. A test should pin down two cases through any one of the calls. A failure with a message should deliver that message verbatim. A throwable with a null message should deliver its toString, which for a plain exception is the class name. That confirms the shared helper is reached the same way the inline code was.